The client's bean, utility and DB helper classes contain many accessors, overloads and logging constants that nothing calls any more. That makes the classes look more writable and broader than they really are. Please trim the dead members so each class shows only what the code actually uses, with no change in behaviour.

PhoneLineInfo carries setLinkId, getName2, isConfirmed and isAutoAnswered. As far as I can tell, nothing in the project calls them. The other setters and getters are used, so linkId is still read and name2, confirmed and autoAnswered are still written. The same pattern shows up in SiteInfo, LiteDepartment, MessageChannel, LoginDeviceItem and Node, where most setters are dead. In Node, siteId is unused in both directions, so the field goes along with its accessors. ContentValues has unused Boolean and Double put overloads, putNull and size. UCDBChatRoom has existChatRoom and getMemberTimestamp with no callers. Several classes hold a TAG constant that is used only once or twice, and I inline those uses as Class.getSimpleName() calls.

Before removing anything I search for each member, including reflective or serialized use. PhoneLineInfo is Serializable and may be mapped by Gson, which reads fields directly and not accessors, so dropping accessors should be harmless. Fields stay in place except Node.siteId and the TAG constants. The build compiling cleanly is the main check. The existing tests should still pass.